When the splash screen's stored picture is a file that does not decode, such as a download that was cut short, the splash crashes instead of moving on to login. A broken picture should just leave the splash background unchanged, and the app should still open normally.

Right now the fragment loads the splash file into ivSplash with Glide, then decodes the same file with BitmapFactory.decodeFile. It takes the pixel at (1,1) from that bitmap and uses it as the background colour of ivSplashBg. decodeFile returns null when the bytes are not a valid image. A partly written PNG like that gives a null bitmap, and getPixel then throws. That happens inside view creation, so the user never gets past the splash. The simplest fix is to skip the colour step when the bitmap is null and leave the background as it is. Glide can handle the bad file on its own. Dropping or repairing the file would be better done wherever the download lives, and that code still needs a look.

The existing comment says the file "must decode", so I'm updating it to say a file that doesn't decode is tolerated. It also notes a decoded image still has to be at least 2x2. I'm leaving that limit as it is. For the test, I want a Robolectric case that writes a truncated PNG header into the splash directory and points the stored splash preference at that file. It should then assert that the next activity is LoginActivity.